The ad activity and its sibling ad classes look up layouts and view ids through an intermediate holder class instead of the app's standard Android resource class. That holder is grouped inconsistently: this activity uses `ResourceIds.LayoutValues` and `ResourceIds.ViewIdValues`, other classes use `ResourceIds.layout`, `ResourceIds.id` or `ResourceIds.LayoutIds`, and one uses `MadResources.id`. This makes the code hard to follow, and the ids may drift from the real resources. All of these lookups should go straight to the app's `R` class, so every layout and view id comes from one authoritative source.

Right now `MAdActivity.onCreate` flips a coin to pick between `mad_layout_interstitial2` and `mad_layout_interstitial`. It inflates the chosen layout through `ResourceIds.LayoutValues`, then finds the skip, back, image, icon, title, second title, body and sponsored views through `ResourceIds.ViewIdValues`. It does the same for the get-app and call-to-action views and the player container, and, on the new template with a video and a second coin flip, for the player view and volume buttons. The other ad classes do the same kind of lookup, but each goes through a differently named nested group of `ResourceIds`, or through `MadResources`. It is unclear why the holder has so many spellings for the same two kinds of thing. Every extra layer of naming is a place where a constant can point at the wrong resource, or none.

The fix I want is the plainest one: import `unnamed.R` in place of `unnamed.ResourceIds`, and use `R.layout.*` for layouts and `R.id.*` for views. I could instead tidy the holder, for example by collapsing `LayoutValues`, `LayoutIds` and `layout` into one group. That would still leave a second source of ids that has to be kept in step with the resource files. The `R` class probably already has every one of these names, since the holder's member names match resource names. Pointing at `R` directly removes the question of whether the two agree. The resource names themselves stay the same, so none of the layouts need to change.

Behaviour should otherwise stay the same. The random template choice, the posted impression task, and the conditions for starting the video are untouched. The edge cases I care about are the views that only one template has. `titleView2` and `sponsoredView` are already null-checked because a given layout may not contain them. The volume views are null-checked too, and the player view and volume lookups only happen when `useNewTemplate` is true. With real ids, `findViewById` returning null for a view missing from the inflated layout is the expected case, not a sign of a wrong constant. The unguarded lookups, such as `mad_get_app`, `mad_ad_cta` and the back, image, icon and title views, still need to exist in both interstitial layouts. That is worth confirming against the resource files.

This has to move together across the ad package. `NativeAdRenderer`, `MediaView` and `MadBannerHelper` make the same lookups and should switch to `R` at the same time, so nothing mixes the two styles. Once nothing else references `ResourceIds` or `MadResources`, those holders can probably go, but any remaining users still need a look first.

A test should inflate both interstitial layouts and confirm that every unguarded id resolves to a non-null view. It should also confirm that the new template, given a video, yields the player view and both volume buttons. A similar check on the native, native-banner, banner and media-view layouts would pin down that the `R` ids match what the binders expect.